Drawing a domino actor leaks its tint into later draws on the same batch, even though it is meant to restore the batch colour afterward. Drawing also crashes when the actor has no point regions assigned. Both should be fixed so that tinting stays contained and an actor without points still draws.

In DominoActor.draw, the saved colour is whatever batch.getColor() returns, and then batch.setColor(getColor()) is applied. In libGDX, SpriteBatch.getColor hands back its internal Color instance, and setColor probably copies into that same object. If so, color2 ends up aliasing the tint, and restoring it at the end does nothing. Copying with new Color(batch.getColor()) takes a real snapshot, and the final batch.setColor(color2) then actually restores the previous colour. Caching a field to avoid allocating each frame would also work, but a plain copy keeps the fix local and clear.

The pointRegions array is indexed without a null check, so an actor whose regions were never set throws. The shadow and background patches already skip drawing when null, so I guard the array the same way, checking it before each index. A test should draw with a non-white actor colour and confirm the batch colour afterward equals the colour before. It should also draw an actor with null pointRegions and expect no exception.